PromotionsTracker declares its promotions stream, buffer relay and disposable with short, opaque types such as ug.b_2, qe.c_2 and fg.l_2, and it disposes through a static helper. That makes the tracker hard to read and maintain. It should use the ordinary RxJava 3 and RxRelay types directly, with its behaviour unchanged.

Today promotionsSubject is a ug.b_2<Bundle> and promotionsBuffer is a qe.c_2<Unit>. viewPromotionsDisposable is a nullable fg.l_2. disposeViewPromotionsBuffer passes that disposable to cg.c_2.dispose. From the surrounding code, ug.b_2 is probably a publish subject, since BufferedFlusher.createBufferedStream takes a Subject<T> for it. qe.c_2 is a thin wrapper that forwards to a PublishRelay. So I swap in PublishSubject.create, PublishRelay.create and Disposable, and call dispose() on the disposable directly. I pick PublishSubject over a relay for the promotions stream because the buffering code expects a Subject. I keep the relay for the flush signal, which never terminates.

The contract in disposeViewPromotionsBuffer stays as it is. The !! still throws if the method runs a second time after the field was nulled, as its comment says. Callers that assign viewPromotionsDisposable or feed promotionsBuffer into BufferedFlusher as its Observable<Unit> flusher still need a check that the types line up. A test should pin down three things: a promotion emitted on the subject still reaches the buffered stream, a flush through the relay empties the buffer, and a second dispose call still throws.